The options panel and the text-editor panel should no longer inherit from the shared panel base class. Each should extend a plain layout and read the current theme settings itself, so the panels do not depend on that base class. The options panel's public view fields are also being renamed. Everything that themes the options panel from the keyboard view manager has to keep working after this. The same buttons must get the same colours, the header must pick its colour by the same rules, and every option must still open the same screen as before.

Right now the themeing of the options panel in KeyboardViewManager reaches into the panel through its public fields: settingsItem, themeItem, oneHandedItem, editorItem, clipboardItem, closeButton and headerBar. It calls applyTheme on the five option items and tints the close button's background with insetTop, or with fillColor for theme ids 1998 and 1999. It picks the header label colour from getThemeMode() and getThemeId(), and paints the header bar with the theme's text colour when the mode is not 0 and the id is not 1. getThemeMode() comes from the shared base class, which MoreOptions is about to stop extending.

Once MoreOptions extends ConstraintLayout directly, it carries its own getThemeId() and getInternalThemeId(). Both read SettingsManager from the default shared preferences on every call. The old mode accessor is gone, so each getThemeMode() call site here has to become getInternalThemeId(). That covers the three comparisons in the header-colour branch (0, then 1000/5000, then 2000) and the final optionsPanel background check. The fields are renamed as well. settingsItem becomes settingsOption, themeItem becomes keyOptionMinus26, oneHandedItem becomes keyOptionTwenty, editorItem becomes numbersOption, clipboardItem becomes symbolsOption, closeButton becomes shortcutRow and headerBar becomes optionsPanel. The names are unclear, but the view ids bound to each field stay the same in MoreOptions, so the mapping is mechanical. I only rename, and I change neither the colours nor the conditions.

I could have added a getThemeMode() alias to MoreOptions so this method didn't change. That would leave two names for the same preference across the panels, though. TextEditor gets its own getBackgroundMode() for the same value, so a third name on this side doesn't help. Calling the accessor MoreOptions actually exposes is clearer.

There are a few edge cases. Each getter call hits SharedPreferences again, and this method calls them many times per pass. That is wasteful but it gives the same answers, so I leave caching alone rather than change timing. The values are Integer, and the code keeps unboxing with intValue(), which would throw if SettingsManager ever returned null; that is worth a look in SettingsManager. The method requires ActiveTheme.current to be non-null and then still guards on it. The optionsPanel background block sits outside that guard and dereferences ActiveTheme.current directly. I keep that structure as it is. Other callers of the old field names or of getThemeMode on these panels probably exist elsewhere and need the same update. TextEditor's own colouring code gets the matching switch to getBackgroundMode().

For tests, MoreOptionsTest should click each renamed field and assert the same outcomes as before. symbolsOption should show the clipboard view, numbersOption the text editor, and keyOptionTwenty should set padding to 2 and show one-handed mode. keyOptionMinus26 should start the themes fragment, settingsOption the settings activity, and shortcutRow should hide the panel. A test that sets the internal theme id to 0, 1000, 2000 and 5000 and checks the header label colour would catch a wrong comparison.